The card-points screen's fragment is hard to read and review. It compares the printer driver's state against a bare 0 and spells out the driver class by its full package path, even though the short name is used everywhere else. It keeps casts that do nothing and uses throwaway names like readBuf2, array2, nbuf2 and buffer3 that say nothing about the bytes they hold. I want the same behaviour, but with code that states its intent, so the Bluetooth printing and status-reading paths can be maintained safely. The sibling fragments need the same tidy-up.

Right now the fragment restarts the printer driver service in three places, in onResume, in the print path of the click handler and in the result path around isForPrint. Each does it by checking mChatService.getState() == 0. The comment in onResume even says "state 0", which tells a reader nothing about what 0 means. The two print paths call IsNoConnection through the full package path com.RT_Printer.BluetoothPrinter.BLUETOOTH.BluetoothPrintDriver. Elsewhere in the file the class is already used by its short name, for BT_Write, LF, CR and printString. So an import is evidently there already, but I still want to confirm that it resolves to that same class before I drop the qualifier.

The fix for the magic number is to compare against the driver's named idle state, BluetoothPrintDriver.STATE_NONE, and to reword the onResume comment to match. The driver already carries this vocabulary, so I should use it rather than add a local constant in the fragment. Before I rely on it, I need to check that STATE_NONE really is 0 in the driver. Otherwise the condition for restarting the service would quietly change, and the whole point here is that behaviour stays put.

Next are the redundant casts. The (String) around response.getString("msg") adds nothing, because getString already returns a String. In the MESSAGE_READ handler, the (double) around readBuf[0] * 256 + readBuf[1] is also unneeded. That expression is an int, and assigning it to a double widens it implicitly, so number ends up with the same value either way. The division by 10 and the float conversion that follow are untouched. So the worked example in the comment, 0x00 and 0x7B giving 123 and 12.3 V, still holds. The existing note about signed bytes and the need for three bytes stays accurate after the rename, provided it refers to readBuf rather than readBuf2.

The renames are the other half. readBuf2 becomes readBuf; it is the only read buffer in that case, so the suffix is noise. In the bitmap band loop, array2 holds the slice of newBitmapBuf for one band, so it becomes bandBytes. nbuf2 is just the single 0x0A byte, so lineFeed describes it. Both branches of the loop, the full band and the trailing band, get the same names, so they read in parallel. In the receipt printer, buffer3 is the raster of bmpAds sent right after the separator line, so I call it qrBytes. The slice bounds, the header bytes and the write order all stay exactly as they are. Only the identifiers change.

Nothing outside this file depends on these local names, so the edit is self-contained. CardCreditsFragment, PointTabsFragment and CouponTabsFragment have the same kind of clutter: int casts on byte masks, a bare 0 standing in for View.VISIBLE, variables named bm1, preb and bis, and a needless .intValue(). I want them cleaned up in the same spirit so the codebase reads consistently.

Since this is meant to be behaviour-preserving, a test should pin down what must not move. One check is that the service's start() is called only when getState() returns the driver's idle state. Another is that status bytes 0x00, 0x7B still produce a logged voltage of 12.3. A third is that the bytes written for each image band, including the shorter last band and its trailing 0x0A, are identical for a sample bitmap. The alert for a failed response should still show the "msg" string unchanged.